The host example's output for camera_updateDisplayTexture with offset 1 is misleading. It prints the render frame index and labels it "uploaded slot". With a non-zero offset, though, the uploaded frame is the one before the newest. The printed line should say which slot holds the newest camera frame and that the frame before it was uploaded. Separately, the share printout should use a plain Uri import.

Right now, after calling MainActivity.camera_updateDisplayTexture(1), the example prints "uploaded slot " followed by MainActivity.camera_getRenderFrameIndex(). With an offset of 1 the texture probably receives the frame one behind the latest camera frame. Reporting the render index under that label hides how the offset relates to the newest frame, which is the behaviour the example is meant to demonstrate. I'd rather report camera_getCameraFrameIndex(), the slot where the newest preview frame landed, and state plainly that the frame before it is the one uploaded. That way the output describes the offset semantics instead of implying a slot number I'd have to compute by hand. I could print both indices, but one accurate sentence reads more clearly in a walkthrough. I still need to check that camera_getCameraFrameIndex actually returns the newest slot after deliverPreviewFrame.

The other change is small cleanup. The share print spells out android.net.Uri.class inline, while everything else in the file uses imports. I'll import android.net.Uri and refer to Uri.class. Behaviour stays the same. Only the message text for the offset-1 update changes, so any check that compares the printed output would need updating to match the new wording.